The recipe setup code keeps casting each entry it reads from the ore dictionary to ItemStack. These lists already hold ItemStacks, so the casts only add clutter, and compilers and IDEs may warn about them as redundant. The same pattern appears in many recipe classes and in some GUI and world-generation code. We want these reads to be clean and free of redundant casts. Recipe behaviour must not change: the same inputs, outputs, experience values and chances should be registered as before.

In this class, the recipe initialisation walks the "plankWood", "cobblestone", "blockGlass", "paneGlass" and "treeSapling" ore dictionary lists by index. Each entry goes to add with an output of ManaPlanks, ManaStone, RuneGlass, RuneGlassPane or ManaTreeSapling, at 0.7F experience. Every entry is wrapped in an explicit (ItemStack) cast. The list getOres returns is probably typed with ItemStack as its element type, so the cast does no work. It looks like a leftover from code written against a raw List. I'll confirm that the getOres signature is generic before I drop the casts. If it turned out to be raw, the calls would no longer compile.

The fix is only to remove the casts and pass get(i) straight to add. Another option is to rewrite the loops as enhanced for-loops. That would also stop getOres from being called again on every loop check. But it changes the loop structure, and I'd rather keep this change narrow and mechanical, so each site is easy to check as behaviour-neutral. The add overload that gets picked should stay the same, because the argument's static type is still ItemStack.

The same redundant casts also appear in ManaMake1Recipes, MintingMachineRecipes, MetalSeparatorRecipes, IronWroughtCrusherRecipes, GemCraftCore, TileEntityOrePurification and WorldGenChestTreasure. I'll clean those up in the same pass. The casts on typed lists in GuiFavorites and GuiManaBookDarkCraft, and the array clone cast there, go too. Each of those collections needs a check that it really is generically typed. No test should see any difference. The useful check is that the registered recipe maps hold the same entries with the same outputs and experience values as before, and that the project compiles cleanly.